ExchangeComboListener is hard to read for no good reason. Its constructor parameter is named `reference` even though it holds the SubscribeDialog, and the symbol list is declared on one line and assigned on the next. The names should say what things are, and the behaviour should stay exactly as it is.

Today the constructor takes a SubscribeDialog called `reference` and stores it in `dialog`. In actionPerformed, any action command other than "comboBoxEdited" does the following. It reads the selected exchange from `dialog.exchangeBox`. It declares `symbols`, then on a separate line fills it from Settings.getList with "Subscribe." plus the exchange. If the result is non-null, it replaces the model of `dialog.symbolBox`. Nothing is wrong with how it behaves, but the names don't match the rest of this cleanup. FocusOnActivateListener and ForwardRunnable are getting the same kind of parameter renaming.

I'll rename the parameter to `dialog` and assign it with `this.dialog = dialog`. I'll also fold the declaration of `symbols` into its initialisation. Two cases must keep working as before: an edited combo box is still ignored, and a null list still leaves the current symbol model in place. The constructor signature keeps the same type, so callers probably need no change. Since nothing should change in behaviour, the existing tests of exchange switching should pass unchanged. The most useful checks are that switching to an exchange with a saved list updates the model, and switching to one without a list leaves it alone.